Several loop-related tests in AbstractImmutableStrengthsTest assume that after giving categoryA a strength, categoryA shows up when iterating with getLoop. For a concrete strength type whose first valid strength may be zero, that assumption probably fails, because a zero strength likely is not stored or iterated. The tests then break, or check the wrong thing, for reasons unrelated to the code under test. The loop, close and iteration tests should pass for every concrete subclass, whatever its valid values are.

In testClose and the iteration test that follows it, categoryA is given validStrength1 and categoryB validStrength2. The tests then expect the loop to visit categoryA with that exact strength at index 0. testClose also depends on the loop not having reached its end, so that calling close throws. All of this assumes validStrength1 is something the strengths object keeps as a real entry. If a subclass's type allows zero as a valid strength and validStrength1 is zero, setting it probably amounts to having no entry. The loop can then be empty or skip categoryA. The premature-close check would have nothing to interrupt, and the assertEquals on the strength and on getIndex would not hold.

The fix is to use a value that is valid and also guaranteed non-zero wherever categoryA is set and then expected back from the loop. The class already has nonZeroStrength for this, so I use it in the setCategoryStrength calls and in both places the iteration compares the loop's strength for categoryA, one for each iteration order. Changing validStrength1 itself in each subclass would also work. But validStrength1 probably serves tests where zero is the intended value, so I leave it alone.

validStrength2 for categoryB stays as it is, and I still need to confirm it is non-zero for every subclass, since the loop also expects categoryB. The tests should pin down that both categories are visited in either order, that getIndex matches each category, and that closing a loop before its end throws.